Our screen state builders are updated in two styles. Some view models call Java-style setters such as setLoading, setError and setRemoteErrorSheetVisible. Others assign Kotlin properties, and some of those still use error where most use isError. In PermitSuccessViewModel, the loading, permit-details, remote-error and bottom-sheet-reset updates all go through setter calls. I want every builder update written as direct assignment to the isError / isRemoteErrorSheetVisible style of property, with no change in behaviour. One consistent form makes state updates easier to read and review across screens.

PermitSuccessViewModel builds each new uiState inside a build block by calling setters. fetchPermitDetails calls setLoading(true) before launching. It calls setLoading(false) before branching on the response and setPermitDetails(response.data) on success, and the catch block clears loading the same way. The error-body handling calls setRemoteErrorSheetVisible(true) and setError(true). The path for a body that is not valid JSON also calls setRemoteErrorMessage(""). resetBottomSheetState calls setRemoteErrorMessage("") and setError(false), and it leaves the sheet-visible flag as it was.

Each call maps one-to-one onto a builder property: loading, permitDetails, remoteErrorMessage, isRemoteErrorSheetVisible and isError. I'm swapping each call for a plain assignment rather than adding helper lambdas. The order of assignments inside each block stays the same, so the state sequence is identical. That covers loading clearing before the branch, both error paths opening the sheet with the error flag set, and the reset touching only the message and the error flag. The same sweep runs elsewhere. PaymentCreditCardViewModel moves off setLoading, a SearchParkingState reset object moves off its setters, and several actions and view models rename builder.error to isError. The builders probably need to expose isError as the property name for all of this to compile. I still need to check every remaining caller of error or the set* methods.

A test should pin down behaviour through the public state. A successful fetch ends with loading false and the permit details set. A non-JSON error body gives an empty message, a visible sheet and isError true. resetBottomSheetState clears the message and isError and does not change isRemoteErrorSheetVisible.